The distance check in the finger detection activity is hard to follow because its two working values have opaque names, and one of them is reused for two different thresholds. Readers should be able to see at a glance which value is a limit and which is measured.

The distance verdict compares a scaled fraction of the ROI width against the measured finger width. Today `d1` holds `roi.width * (tooFarPercent / 100.0)` and is later overwritten with the `farPercent` threshold, while `d2` is just a copy of `width`. The logic is correct. If that threshold exceeds the width, `tooClose` is set. Otherwise, if the far threshold exceeds it, `tooFar` is set. Failing both, `holdSteady` is set. The names just hide that, and they make it awkward to check the code against the worked example in the comment above it.

I'll rename `d1` to `limit` and `d2` to `fingersWidth`. Keeping a single reassigned `limit` rather than adding two threshold variables keeps this a pure rename with no change to structure or order of evaluation. The strict greater-than comparisons stay exactly as they are, so equality still falls through to the next branch. A test could feed the comment's example (ROI 600, percents 50 and 60, sums 280, 330 and 400) and confirm the three verdicts are unchanged.